The favorites use case no longer lines up with the repository and use-case interfaces it depends on, or with the device, group and routine state models, now that those are being reshaped across the library. It still reads favorites, favorite controls, groups-with-state and routines-with-state through getter calls, and it sets the old favorite flag names. Bring it in line with the current shapes so the module builds again. Favorites, favorite controls and the flagged favorite devices, groups and routines must reach callers exactly as they do today.

Today this use case mostly delegates. getFavoriteSignal, getFavorites and the three favorite-control getters pass through to the favorites repository, the device use case and the group use case by calling getter methods. getFavoriteDevices, getFavoriteGroups and getFavoriteRoutines each build a combineLatest of the favorites stream with a state stream. Device state already comes through the allDevices property, but group and routine state come from getGroupsWithState() and getRoutinesWithState(). Each one keeps the items whose id appears in the matching favorites entry and sets a favorite flag on the emitted object in place.

The need comes from the neighbouring interfaces and models. The favorites source, the device and group use cases, and the routine use case now expose these values as properties: favorites, favoriteSignal, favoriteDeviceControl, favoriteGroupControl, groupsWithState and routinesWithState. The boolean flags on the state models are now named isFavourite for devices and isFavorite for groups and routines, which is the usual Kotlin form for a boolean property. Nearby code is moving the other way in places, for example isReady becoming a function in the device use case. So I can't apply one rule everywhere. For each member this class touches, I have to match what its declaration says now. Once that is settled, the accesses and flag writes here simply follow.

I considered adding getter-style shims on the interfaces so this class could stay as it is. I decided against it. That would leave two ways to read the same stream, and the rest of the migration, such as the attributed-groups use case switching to groupsWithState and allDevices, already uses property access. Following the interfaces keeps this class consistent with its neighbours and adds nothing new.

Behaviour should not change. The combineLatest calls keep their sources and their order. The lambdas keep the same filtering and the same in-place mutation, so anyone holding the emitted instance still sees the flag. A missing Group or Routine favorites entry still reaches the existing `!!` the same way it does now. I'm only renaming property access, so none of that logic moves. getFavoriteUserControl and getFavoritesofType are untouched here. I still need to confirm that the user-control source compiles against its current shape. I also need to check that the flag setters are writable vars under the new names on DeviceWithState, GroupWithState and RoutineWithState.

Tests should pin the observable behaviour across the rename. Feeding a favorites list and a device list should yield only the favorite devices with isFavourite set to true, and the same for groups and routines with isFavorite. Nothing should emit until both sources have emitted. A later emission from either source should recompute the list. The pass-through methods should return the same stream the dependency exposes, so a value pushed into a mocked favorites, favoriteSignal or favorite-control property arrives unchanged at the subscriber.